Setting a JavaBean property from OMNIS fails with ERROR_PROP_GETTER whenever the property's current value is null. The setter code never runs in that case. Assigning a value to a property that is currently unset, such as a null String or object reference, should work like any other assignment.

Right now the property setter calls the read method to get the current value. It uses o.getClass() on that value as the target type for fval.convTo. If the getter returns null, or throws, o is null and we bail out with ERROR_PROP_GETTER. A null current value is perfectly legitimate for reference-typed properties, so this blocks every assignment to a property whose value is still null. The fix is to work out a Class type separately. When the getter returns a non-null value we keep using its runtime class, which preserves existing behaviour, including subclass types. When it returns null we fall back to mProperties[propIndex].getPropertyType().

Type stays null if the getter throws, so that case still returns ERROR_PROP_GETTER. The check should switch from o to type, and convTo should receive type. Tests should cover assigning to a property whose getter returns null. They should also check that a property with a non-null value converts the same as before, and that a throwing getter still yields the getter error.